The home screen's banner response handler is hard to read and maintain. It depends on helper types and calls with unclear short names for the function base class, the null check, the return value and the view-model call. It builds the banner list's layout manager without a context, and it declares an unused local. The handler should use the standard Kotlin runtime types, build a horizontal banner list with the fragment's context, and still request home data after every banner response. Sibling handlers on the home screen should follow the same conventions, so the code is consistent.

Right now BannerResponseHandler extends g_2 and implements l_2. It checks its argument with h_2.e and returns n_2.a. After rendering, it calls HomeViewModel.fetchHomeData$default with null and a mask of 7. None of these names say what they do. Going by how they are used, they are the Kotlin function-reference base class, Function1, the parameter null check and Unit. I want the real names: FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The constructor's super call, the handleBannerResponse signature string and the p0 check label keep their current values. The handler also reads HomeFragment.NONE into a local that nothing uses, so that goes.

The layout manager is the part most likely to misbehave. The code calls homeFragment.k() and discards the result. It then constructs LinearLayoutManager(0), which gives the manager no context and leaves it unclear whether 0 means an orientation. The banner row is meant to scroll horizontally, so I construct it with the fragment's context, orientation 0 and no reverse layout. The bare context lookup before it becomes a plain getContext() call. It is harmless, and I am keeping it to make the smallest change. When the list is non-empty, the visibility change to 0, the adapter built with BannerClickHandler and the mode argument 1 all stay as they are.

For the view-model call, I use fetchHomeData() with no arguments rather than calling the synthetic default helper directly. I still need to check that HomeViewModel's defaults match what the mask of 7 meant, which was all three parameters taking their defaults. The call stays outside the data null check on purpose, so home data is still requested even when data is null.

The same conventions apply to the sibling handlers: RefreshSessionFunction, NewsResponseHandler, ProfileResponseHandler and HomeClickListener. There, coroutine launches move to BuildersKt.launch and the uninitialized-adapter errors move to Intrinsics.throwUninitializedPropertyAccessException. A test should cover four things. A response with null data still calls fetchHomeData exactly once and returns Unit. A non-empty banner list makes rvBanner visible with a horizontal LinearLayoutManager and a HomeContentAdapter. An empty list takes the else branch. A null argument fails the parameter check.